Sizes shown in the permission dialog keep a pointless ".0" in some languages. Under locales with a comma decimal separator or non-Latin digits, such as Persian, whole values read like "3,0 MB" rather than "3 MB". Whole values should drop the empty fraction in every locale, as they already do in English.

The size formatters here build a DecimalFormat with pattern "#0.0", format the scaled value, then strip a literal ".0". DecimalFormat uses the default locale's symbols, so the output only has a "." and an ASCII "0" in locales like English. In a comma locale it yields "3,0", and with Persian digits both the separator and the zero are different characters. The literal replace never matches, and the trailing fraction stays. I could force an English locale on the formatter, but that would also turn localized digits into ASCII and undo the localization users expect. So I keep the locale and also strip the formatter's own decimal separator followed by its own zero digit, both taken from getDecimalFormatSymbols().

The pattern gives at most one fractional digit, so the separator is followed by a zero only when the fraction is empty. Values like "3,5" are left alone. The old ".0" replace stays, and in English it already does the job. The same formatter is copied in both methods of this class and in the two copies in TrafficInfoService, so all four need the fix. A test should pin down whole and fractional values under a comma locale and a Persian locale.